Our Java view models start coroutines through BuildersKt.launch$default, which is a Kotlin synthetic helper that takes a bitmask and a trailing null. These calls are hard to read and depend on compiler-generated bridge methods. Callers should use the ordinary launch overload, spelling out every argument, and behaviour must stay the same.

In DashboardViewModel, a complete buffer calls BuildersKt.launch$default with the view-model scope, the IO dispatcher, a null start, the DashboardLoader block, a mask of 2 and a trailing null. Mask 2 tells the helper to fill in the default for the third parameter, the start mode. That default is CoroutineStart.DEFAULT. The argument list is only meaningful if you know how Kotlin encodes defaults. I will call the full launch overload directly and pass CoroutineStart.DEFAULT myself. The dispatcher, the scope, and cancellation when the model is cleared all stay as they are. The incomplete-buffer branch, which sets Unlocked, does not change.

The same rewrite applies to the other view models and launchers. Where the mask is 3, the context slot was null too, so those calls pass EmptyCoroutineContext.INSTANCE explicitly. Each file needs the CoroutineStart import. A test should check that a complete buffer still runs DashboardLoader on the injected dispatcher and that an incomplete buffer sets Unlocked.